The logging helper in package `o` is called `notify`, a name that hides what it does. Callers such as MenuConfigLoader read as if they send notifications when they only write log entries. I want the helper under a name that says it is the app's logger, with identical behavior.

In MenuConfigLoader, the stream reader logs how long it takes to read the file. It logs any IOException and returns null instead of throwing. The three asset-opening helpers also log their IOException and return null. All of these go through `notify.log` and `notify.logError`, and many other classes call `notify.log`, `logException`, `error` or `Ranimator` the same way. The problem is only the name. A reader meeting `notify` expects user-facing notifications, not log output. Renaming the class to `AppLogger` is probably cleaner than adding a wrapper, because a wrapper would leave two names for the same thing.

The change is purely a rename. Every call site changes the class name and keeps the same method and arguments. The null-on-failure returns stay as they are. Files that import `o.notify` explicitly need their import switched to `o.AppLogger`. I still need to check which same-package callers work without any import. Any call site I miss will fail to compile rather than misbehave. The best check is a clean build plus a search for leftover `notify.` references. Beyond that, a test only needs to confirm that the read failures still return null.